The add-mosque location picker misbehaves in a few ways. Tapping the map-type radio buttons before the map has finished loading can crash the screen. An early user-interaction callback can also crash it when no centre point has been set yet. Worse, address lookups run in the background and can finish out of order. When the user drags the map quickly, an older lookup can land last and fill in the address of a spot the map no longer points at. The confirmed address must always match the point the map rests on, and the screen must not crash during startup.

Right now `getAddressFromLocation` runs the geocoder off the UI thread and writes `currentAddress` straight from that background thread while it builds the string. It then posts a UI update that shows or hides the address field and confirm button based on that value. The error path also posts a UI update that clears `currentAddress` and hides confirm. Nothing ties either result to the request that produced it. Each drag starts a new lookup, so a slow early response can overwrite the address from a later, correct one.

My fix is to build the address in a local string inside the background task and commit it only on the UI thread. At that point I check whether the `latitude` and `longitude` passed in still equal `centerLocation`. If they don't, the result is stale and I drop it. The error path gets the same guard, so a failed old lookup can't hide confirm after a newer one succeeded. Exact double comparison is fine here because the arguments come straight from `centerLocation`'s fields, with no arithmetic in between. I could track a request counter or cancel earlier tasks instead. But comparing against the current centre says exactly what I mean, needs no new state, and matches the same fix in `IssueReportingActivity`. Keeping `currentAddress` off the background thread also removes a cross-thread write.

The two crashes have simpler causes. The radio group listener calls `map.setMapType` and assumes `map` exists. The comment says the listener is attached after the initial check, but a user tap can still happen before `onMapReady`. So it should just return while `map` is null. `onUpdateMapAfterUserInteraction` dereferences `centerLocation`, which its own comment says can be null until `onMapReady` or a camera move. Returning early is right there too, since there is no centre to look up. I should probably still check that nothing else reads `centerLocation` or `map` before they are set.

A test should fire two lookups for different points and let the first one finish last. It should then assert that the field shows the second point's address and that confirm reflects it. It should also cover a stale failure not clearing a fresh address, and cover tapping the map-type buttons and triggering the interaction callback before the map is ready.